The search-bar code uses misleading parameter names. The value passed as "hint" to createSearchBar, and stored as "url" in SearchClickListener, is really a prefix joined to the typed keyword. The names should say what the value does, so readers and callers are not confused about its purpose.

Today createSearchBar takes a String named hint and passes it to SearchClickListener, which stores it in a field called url. On submit, if that value is non-empty, the listener formats it with a full-width space (\u3000) ahead of the keyword before calling TopicSearchActivity.startSearch. It is neither a hint shown in the bar nor a URL. The bar's own list slot in setup receives null. So both names are wrong, and the Javadoc on createSearchBar has to explain the mismatch.

I'll rename the constructor parameter and the field to prefix, rename createSearchBar's parameter to match, and tidy the Javadoc to say prefix is joined to the typed text. This is a pure rename. Behaviour stays the same: the empty check, the format string and the startSearch arguments are unchanged. The parameter order is also unchanged, so callers need no edits, though I should still look over the call sites to confirm what each one passes. A test would only need to confirm that a non-empty prefix still yields "prefix\u3000keyword" and that an empty prefix leaves the keyword alone.